When a user drags the AWT slider, for example the contrast slider, the value can snap back to the previous step. The slider's action is queued to run later, and a sync from the display client can reset the slider before the queued action reads its value. The slider should apply the value the user chose, so drags end where they are released.

Today setVal in AwtFISTuiSlider stores itsValue, repaints, and calls doLater on an AwtFISTuiActionTask with code 605. The task is created only when the clamped value actually changes. Because it is deferred, the listener reads the slider's value when the task finally runs. A sync from the client, probably arriving from the router's thread, can have pushed the old value back in the meantime, so the last move of a drag is lost. DisplayModeJobsTest works around this by holding still and nudging the mouse before release. I'll run the task with doNow so the action sees the value just set. I'll also drop that workaround, since a plain press, move and release should now be enough. One thing to check is whether any caller of setVal runs off the event thread, because doNow will run the action on that caller's thread.

The contrast test in AnnotBeansTest currently pokes setValues and hands a synthetic SCROLL_ABSOLUTE to the bean, which skips the real path through setVal. Instead it will send a MOUSE_DOWN at the right end of the track, at width−1 and mid-height, on the EventQueue with invokeAndWait. Pressing the right end should jump the slider to its top value, and the test will assert the client's StdFISTrasterMap contrast is 100.